The registration test only covers choosing a city by tapping "北京市" in the city list. Real drivers usually take the city that the picker finds from their location, and nothing checks that path. The test should give the device a Beijing location fix, wait for the picker to show the located city, tap it, and confirm that "北京" reaches both the registration form and the stored driver. It should also confirm that the login after registering opens a session for the new phone number.

Right now the test opens SelectCurrentCityActivity and calls pick(city, "北京市"), which probably clicks a matching row in the list. It then expects "北京市" in mCityView and in the created driver's city field. The located-city row, current_city_textview, is never exercised, so a break in how a location fix becomes a city name, or in tapping that row to return the result, would go unnoticed.

I plan to drive the location path instead. First I wait until city.adapter.getCount() is above zero, because the list probably loads asynchronously and I don't want to feed a fix while the screen is still setting up. Then TestSupport.fix(39.9042, 116.4074) supplies Beijing coordinates. I wait for current_city_textview to read exactly "北京", click it, and assert that the picker is finishing before I hand its result back to the register activity. The located name has no "市" suffix, so the expectations for mCityView and the stored "city" field both change to "北京". That is the value a driver using location actually ends up with.

The end of the test already checks that MainActivity starts and that DRIVERID matches the created id. That doesn't prove the server-side login used the new account, so I'll also require that the first entry in server.data.sessions has Phone equal to PHONE. Since this test now depends on asynchronous location and session state, the shared reset in TestSupport and the other tests that use it probably need a look, so that state left over from an earlier test can't make this one pass or fail.